The shared test helper class for two-user chat tests is called `Two`. That name says little when read at a call site such as `Two t = new Two().friends()`. Give the fixture a name that says it holds the app's logged-in user and the other user. Every test that uses it should read clearly, and nothing about how the tests behave should change.

The helper class is documented as "the two users of a chat job": the app's user, logged in on the main screen, and the other one. It is used everywhere. This profile test builds it with `new Two().friends()`, calls its static `find` on the decor view to locate the "Neighbour" row in the blacklist, and takes it as a parameter in the private helpers `friend` and `refused`. Other tests use it the same way, including its nested `Rows` content provider, which stands in for the phone book. The name `Two` is cryptic. I'll rename the class, its constructor and the return type of `friends()` to `TwoUsers`. A rename is simpler than keeping an alias, and Java doesn't support type aliases anyway.

The file probably gets renamed along with the class, although it is package-private. Every reference needs updating: variable declarations, static `find` calls, `TwoUsers.Rows`, and the helper method signatures in this file and the other tests. It also makes sense to give the `Rows` provider's query, delete and update parameters readable names (selection, selectionArgs, sortOrder). No test logic changes. The real check is that the test sources compile and the existing tests still pass.